EpisodeRolesLoader depends on three separate, special-purpose repository fetches: item details, the grandparent show, and media details. It also reads media parts through a lowercase `parts` field. The wider codebase is moving to a single metadata-by-rating-key lookup with uppercase `Part` naming. The loader should follow the same API so it stays consistent with the rest of the project and keeps compiling.

At present the loader makes three different calls. The item's details come from `fetchItemDetails(endpoint, item)`, which takes the whole item. The show comes from `fetchGrandparent(endpoint, key)`. The media comes from `fetchMediaDetails(endpoint, loadedSectionItem)`. The playback part is then read as `media.Media.firstOrNull()?.parts?.firstOrNull()`. All three calls return metadata for one item, so I can route each of them through `getMetadata(endpoint, ratingKey)`. For the item and the section item I pass their `ratingKey`. For the show I pass the parent key directly. The same shift shows up in LoadDetailsCoroutine, which now passes `ratingKey` to `getMetadata`, and in the model, which exposes `Media`/`Part`/`Stream` with capitalised names. That means the part access has to become `Part`.

The fallbacks stay as they are. A null result still falls back to `item` or to `loadedSectionItem`. The role logic is also unchanged: up to 15 show roles, with tags matched against the truncated list. A test should confirm several things. A null `getMetadata` result keeps the passed-in item. The show's roles are fetched by the parent key. The fallback URL uses the first part of the first media, or `withToken(endpoint, null)` when there are no parts. The repository interface probably still needs a check that the old fetch methods are gone and that `getMetadata` accepts a String key.